Picking a file whose name has no dot for upload makes the code throw. It fails while building the upload name from the timestamp, the MD5 name and the extension. Such files should upload normally under a name that simply has no extension.

Right now the upload name is built from the compact timestamp, an underscore, md5.getMD5Name of the file name, and then a substring that starts at lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws. The existing comment already admits this. So any extensionless file picked for upload breaks the flow before send_face is ever assigned.

The fix is local. I read the dot index once into a variable and append substring(dot) only when the index is zero or higher, otherwise an empty string. I use the single-argument substring because the explicit end at length was redundant. I keep the rest of the naming scheme unchanged, so names with an extension come out exactly as before. Two edge cases still work: a leading-dot name keeps the whole name as its "extension", and a trailing dot yields just ".". A test should cover an extensionless name, a normal "photo.jpg", and a multi-dot name like "a.tar.gz", where only ".gz" is kept.